The instrumented test helpers are scattered across package-level files for search, player and me, and several do the same job. The me tests read a details screen's title with their own helper, while the search tests have a near-identical one that returns all the texts. I want one shared set of steps that tests in every package can use, with no duplicates and no change in what the tests check.

Right now ProfileTest's random movie and random series tests call titleOf(screenOf(home)). That is a me-package helper. It waits until the MediaDetailsFragment view shows more than 3 texts and then returns the first one. The search package's detailsTexts does the same wait, also on more than 3 texts, and returns the whole list. They are one helper with two names. The same goes for tap, back, restart, card, confirmDelete, the server call helpers and the player's homeRow, tapCard and historyScreen. These live in whichever package needed them first, so other packages can't use them cleanly. I'm moving them into the shared AppTest base, which is why its imports grow to include the details, login, history and home fragments and OkHttp. Then I'm dropping titleOf in favour of detailsTexts(home).first().

Because detailsTexts finds the details fragment itself, ProfileTest no longer needs its MediaDetailsFragment import. The wait condition stays the same, so the timing behaviour shouldn't change; only the waitFor label text differs. The assertions stay as they are: the title must be one of the expected names, and the server must be called with ageFilter=0&ageFilter=1. I'm also labelling the movie test with the J42 and J25 identifiers. The me, search and player helper files shrink to match, and logIn probably relies on a shared submitLogin with default credentials. Those call sites still need a look.